The sync screen misbehaves when no box has been stored yet. If the user taps a colour group, or a box connects while the screen is open, the view model dereferences a device that does not exist and the app can crash. Separately, when the screen is closed its view model stays registered with the BLE manager singleton and keeps its subscription alive, so it leaks and can go on reacting to BLE events. I want the screen to do nothing harmful without a stored box, and to let go of everything it registered once it is destroyed. Tests should guard both.

MainSyncViewModel registers itself as a BleCallback with the BleManager singleton in onPrepare and holds a subscription and a timeout timer. Nothing releases these, so after the activity finishes the singleton still holds the model. Two paths also assume deviceLiveData has a value. The group adapter's onItemClick calls getDeviceId on it. updateDeviceStatus reads getAddress from it inside a Maybe. With no stored box both throw. On the view-model side I plan an onCleared that removes the callback, disposes the subscription and cancels the timer. I also plan null guards in onItemClick, updateDeviceStatus and onPrioritySelected. This file holds the tests that pin the behaviour down for SyncActivity.

For release, I extend the existing close_main test. It already checks that the activity is finishing. It will then drive the last opened controller through pause, stop and destroy. After that it asserts that the model is no longer among the manager's callbacks and that its subscription is disposed. BleManager keeps its callbacks private, and I would rather not widen the production API only for a test. So a small bleCallbacks helper reads the field by reflection. MainActivityTest needs the same check for the sync fragment's model, so the helper lives here at top level and is imported there.

The no-box test first confirms that the repository has no device for BOX_ADDRESS, as the splash would find. It then launches the activity, taps group row 1, simulates a box connecting and asserts that deviceLiveData is still null. The status update runs through Rx. If computation work ran on its own pool, settle() might return before it finished and the test would pass trivially. So a computationInOrder helper points the computation scheduler at Schedulers.single(). That is probably the thread the test setup already uses for io, so settle() covers both. Each test that calls it sets it, and the plugins probably need resetting in teardown; that still needs a look.